The hand-written Apollo adapters for ClassroomSessionViewQuery and ExamViewQuery point at nested model classes that no longer exist under those names. The query models now name them Exam1, Exam, Video, Session and Data. As a result the adapters fail to compile against the current models. The adapters need to follow the current naming so the project builds and the session and exam screens keep decoding responses.

QuestionCountAdapter is typed as Adapter<ClassroomSessionViewQuery.ExamInfo>. Its fromJson builds an ExamInfo from code, id and totalQuestion, and its toJson takes an ExamInfo. The nested type for an exam's inner "exam" object is now ClassroomSessionViewQuery.Exam1, so the adapter has to target Exam1 in all three places: the supertype, the fromJson return type and constructor call, and the toJson parameter. The field names stay code, id and totalQuestion, so the parsing loop and the writer calls do not change. I'm not renaming the adapter object itself. Its name is independent of the model, and callers probably reference it by name.

The rename has to land together with the sibling adapters. ExamAdapter3 holds an exam_ of the inner type and now produces Exam instead of ExamEntry. LessonAdapter targets Session and its exams list, QualityVideoAdapter2 targets Video, and ExamAdapter7 targets Data. Otherwise the types won't line up at the call sites. Other references to ExamInfo in the project still need checking. A useful test is a round trip on an exam object with code, id and totalQuestion. It should confirm that fromJson yields an Exam1 with those values and that toJson writes the same keys back.